In the full-post screen, scrolling to the comments and going back both call methods with short, unclear names: `t` on the scroll view and `W0` on the fragment manager. Nobody can tell what these do. The calls should use the standard, readable framework methods, so the navigation behaviour can be read and trusted.

Right now `scrollToComments` calls `scrollView.t(View.FOCUS_DOWN)`. The back handling first checks `isDestroyed`/`isFinishing`. It then reads `getBackStackEntryCount()` and calls `getSupportFragmentManager().W0()` when the count is above zero. Otherwise it falls back to `openHomeFragment()`. Going by how they are called, `t` with a focus direction is probably `fullScroll`, and `W0` probably pops the back stack. The plan is to replace them with `fullScroll(View.FOCUS_DOWN)` and `popBackStack()`.

I'm choosing `popBackStack()` rather than an immediate pop, because the unclear call is most likely the asynchronous one. The count check and the home fallback stay as they are. The same cleanup is needed in the article post fragment, which has the same two calls plus `n0()` for the entry count. The service book fragment needs it too, for `findViewByPosition` and `Snackbar.show()`. Tests should check two things. First, tapping to the comments lands at the bottom of the scroll view. Second, back pops when there are entries and opens home when there are none.